The loyalty rewards carousel's tap handling is one numbered case, kind 24, inside the generic PushLogSupplier dispatch hub. The reward card itself is likewise a numbered branch of the LoyaltyCardLambda hub. This makes the reward-click behaviour hard to find, read and test. The click logic should live on its own, near the rewards carousel, and the carousel should show as a home module. The link-opening behaviour must stay exactly as it is today.

Today PushLogSupplier uses a kind number to choose a branch in invoke. Kind 24, built by a constructor that takes a LoyaltyReward and a Function4, acts only when the reward's link type is LinkConfigType.LoyaltyLion. If the payload is an empty string, it opens the fixed loyalty dashboard address with the title "Wallet". If the payload is non-null, it opens that payload with no title. A null payload does nothing. In every case it passes true for both Boolean arguments. The reward card that builds this click lives in kind 3 of LoyaltyCardLambda.

I could keep kind 24 and just call it from a new composable. But that leaves the hub as the only home of this logic, and the hub works through casts on target and value. I'd rather give the click its own small class that takes a LoyaltyReward and the Function4 and holds the same branching unchanged. The reward card then becomes its own composable inside a ConstraintLayout, laid out in a LazyRow carousel, and HomeModule calls it for VLoyaltyRewardsCarousel once the loyalty state has loaded.

Once the click has moved, kind 24 becomes unreachable here. I remove the branch, its constructor, and the LoyaltyReward and LinkConfigType imports. The kind 22 branch just before it must still end in Unit. I should check that nothing else still builds PushLogSupplier with kind 24. A test should pin the three payload cases: an empty payload gives the dashboard with "Wallet", a non-empty payload opens itself with a null title, and a null payload or a non-LoyaltyLion link makes no call.